Some Koin definitions still ask for dependencies through get() that no module declares. These are the gas meter-reading requests, for posting and for putting gas indexes, and the lazy-loading consumption store that the consumption calendar's "all fetched" check relies on. Resolving them fails at runtime, so gas readings and the calendar check can crash the app. During the Toothpick-to-Koin migration, these types should resolve in Koin like the electricity requests already do. The consumption store must be the same instance that FetchAllConsumptionsIfNeededUseCase uses.

The temporary migration module bridges types that Toothpick still builds into Koin. It does this through factories that call KTP.openRootScope().getInstance(...). Its comment says these bridges were found by resolving every definition once. It already covers IUrlRepository, GetUrlWsFromRequest, and the electricity Post and Put index requests. It then declares the partner-id use case through a plain factory and HasFetchAllConsumptionsUseCase through factoryOf. The gas counterparts, PostGasIndexesRequest and PutGasIndexesRequest, are still missing. So is LazyLoadingConsumptionDataStore, which HasFetchAllConsumptionsUseCase probably takes as a constructor argument. Any get() for these fails.

I'll add three more factories in the same style. The tempting alternative for the store is a plain Koin single or factoryOf. That would give Koin its own store, separate from the one Toothpick hands to FetchAllConsumptionsIfNeededUseCase. The "all fetched" check would then read a store that never gets filled. Going through Toothpick's root scope keeps one shared instance, assuming the store is scoped as a singleton there, which I should confirm. Using factory rather than single is fine, because Toothpick owns the instance's lifetime. The gas requests should work the same way as the electricity ones and let Toothpick inject their own members. I'll extend the comment to say why the store comes from the root scope. The new imports go next to the existing releve ones.

A test should resolve every definition in the module once and fail on any missing one, the same check that first found these gaps. It should also assert that the store Koin returns is the same object as Toothpick's root-scope instance, and that two Koin resolutions give the same object.